The configureButton method on the fob peripheral names its button-configuration parameter "pin", and its javadoc says the same. That reads like a PIN code, not a button setting, and it confuses anyone reading or calling the API. The parameter should carry a name that matches what it holds.

configureButton takes a SolmeriaFobPeripheralButton, but the parameter is called pin. The @param tag says "pin button configuration to write". Inside the method, pin.toByteArray(groupMode, commandToSend) builds the payload, which is then handed to authProtocol.sendSecureCommand. In a class that also deals with pairing, "pin" easily reads as a PIN code, so the name misleads both the reader of the body and the reader of the generated docs. The fix is a pure rename to button, applied to the signature, the @param tag and the one use in toByteArray.

Behavior does not change. The response expectation, the callback setup and the group-mode keyID adjustment all stay the same. Java callers bind by position, so no call sites need edits, though it is probably worth a quick search for any docs that mention the old name. No new test is needed. The existing configureButton tests, if any, should still pass without changes.